Comment notifications break when a mention's display text lacks a second "@": the text transformation throws an out-of-bounds error. Names that contain "$" or "\" also come out wrong. Malformed mentions should stay in the text as written, and names should be copied exactly.

In commentNotification, each matched mention word is split on "@", and "@" plus index 2 of the split becomes the replacement. That assumes the bracket-stripped word looks like "@uuid@Team". When the display part has no "@" of its own, the split has fewer than three parts. Indexing [2] then throws ArrayIndexOutOfBoundsException, and that probably aborts the whole notification rendering. I'll keep the split result and use index 2 only when the array length is greater than 2. Otherwise I fall back to matcher.group(0), so the original reference is written back unchanged rather than being dropped or guessed at.

The second problem is that appendReplacement treats "$" and "\" in refName as group references and escapes. A name like "@Team$1" then fails or is altered. Wrapping refName in Matcher.quoteReplacement fixes both the normal path and the fallback. Tests should cover three cases. A normal "@[[id][@Team]]" still yields "@Team". A reference without a second "@" survives intact with no exception. A name containing "$" or "\" is copied literally.